When an applet asks for a permission scope, the authorization flow has no way to explain why the applet wants it. It also cannot tell runtime-internal scopes such as phone number apart from unknown scope names. What is wanted is an explanation shown with each request, taken from the store's privacy settings when those apply and otherwise from the applet's app.json "permission.<scope>.desc" entry. Without it, users are asked to grant access with no reason given, and scopes the runtime handles itself are misjudged.

Today AppletScopeBean holds a scope string and a status. Its only display helper is the scope's name, resolved through the SCOPE_NAMES resource map. The manager is gaining a request chain (strategy, filter, auto-authorize, dialog) along with isScopeValid. That chain needs each bean to answer three questions: is this scope a known name, what permission id does the store's privacy setting use for it, and what description goes in the dialog. Putting these on the bean keeps the chain nodes thin.

For the description I am adding getDetailDesc, which takes the PrivacySetting, a flag saying whether the description should come from it, and the raw app.json string. When the flag is set, I look up the permission id, which is the scope with "scope." stripped, in the setting's new permissionDescs map, and I do not fall back to app.json. Otherwise I parse app.json and read permission → scope → desc. A null or malformed app.json must not crash the dialog, so parsing failures return null. One catch: optString returns an empty string when the key is missing, so callers probably need to treat blank as no description.

Known scopes are the SCOPE_NAMES keys plus a new INTERNAL_SCOPE_LIST holding "scope.getPhoneNumber". That scope has no settings entry, but the runtime still handles it. Tests should pin these down: scopeToPermissionId("scope.camera") gives "camera"; isKnownScope holds for the phone-number scope and is false for an arbitrary name; getDetailDesc reads the app.json desc, returns null on invalid JSON, and prefers the privacy map when the flag is set.